In the Robolectric download tests, the app the test robot sets up does not get the same startup that the real Application performs. As a result, pages that rely on that startup, such as the local video player opened from the offline manager, do not behave as they do on a device. The robot's setup should match real app startup so these page tests exercise genuine behaviour.

DownloadRobot prepares each test's Application by hand. It resets ARouter's static hasInit flag, calls ARouter.init(app), and then fakes a mounted card with 1 GB of its 2 GB free. Nothing else that the real Application does at startup happens here. The beehive initialisation is probably one of those missing steps, and components that depend on it, likely the player reading a downloaded file's length, get no result in tests.

The fix is to call initBeehiveLikeNApplication(app) right after ARouter.init, reusing the entry point the real app uses rather than wiring up parts of it here. One thing still needs a look: whether it keeps static state across tests the way ARouter does and needs a similar reset. The offline page test should then wait until the player shows the length "25:00", and it runs at xxhdpi so the manager's half-dp divider is not 0 px.